Some callers need to reach the existing string helpers under the shorter names `rangeMessage`, `joinWith` and `lowercase`, but the utility class only offers them under their longer names. Those names should work and give exactly the current results.

The class already has `buildMixedString`, which builds `s1 + val1 + s2 + val2 + s3` through a `StringBuilder`. It also has `concatThree`, which joins three strings with `+`, and `toLowerCaseWithLocale`, which lowercases `text` using the `ask` locale and ignores its first `Locale` parameter (oddly named `string`). Callers need the new names with the same parameter lists. The simplest faithful answer is a static method for each name that forwards to the existing helper. I prefer this to renaming, because current callers of the long names keep working, and to copying the bodies, because that would let two versions of the logic drift apart.

Since each new method only forwards, edge cases match the target exactly. A null `s1` makes `new StringBuilder(s1)` throw, a null `text` throws on `toLowerCase`, and `concatThree` turns nulls into "null". I keep the unused first `Locale` so the signature matches. Tests should check that each new name returns the same result as its target for ordinary inputs and a non-English locale.